The accounting helpers still make their database calls through DbQuery, while the rest of the application (TransactionUtils, TransactionsDetails, AccountInfoTableModel and others) already uses, or is being moved onto, UseDB. Some classes even import both. Having two entry points for the same parameterised queries makes it unclear which one is authoritative, and it makes it harder to retire the older one. I want the tax-rate lookup, the IFRS header lookup and the stock-on-hand recalculation to go through the same access layer as everything else. Their behaviour should not change: same SQL, same defaults when nothing is found.

AccountingUtils1 imports venice.db.DbQuery and uses it in four places. getTaxRatioA looks up RATE in TaxInfo for a trimmed tax code. getIFRSHeader joins AccountInfo to itself to find the IFRS header name. setStockOnHand uses it twice: a query over StockItem and CatProduct to total the stock value, and a selectRow of the current balance of STOCK_ACCOUNT. The code relies on only two call shapes. selectRow takes SQL plus varargs and returns a Hashtable that answers get with null for a missing column. query returns a Vector of String arrays.

The aim is to consolidate everything onto UseDB. TransactionUtils, TransactionsDetails and AccountInfoTableModel are moving to UseDB.selectRow, UseDB.query and UseDB.update with the same argument lists. So the least risky step is a straight rename of the receiver and the import. I won't rewrite these lookups into some other helper, and I won't add a local wrapper, because keeping the SQL and the parameters unchanged is what makes the switch easy to verify. I'm assuming UseDB's selectRow returns an empty table rather than null when no row matches. The null checks on rate, name and current only make sense under that contract, and TransactionUtils already depends on it with row.isEmpty(). I should confirm that in UseDB before relying on it.

The edge cases keep their current handling. A blank or null taxName still returns 0 without touching the database. A missing RATE still yields 0. A missing header name yields the empty string. A missing CURRENT_BALANCE, or one that differs from the computed value, still triggers TransactionUtils.updateAccountBalance. Once this file and its siblings are done, DbQuery should have no callers left. The remaining unconverted files still need a grep before DbQuery can be deleted, and I should check that nothing else in this class reaches DbQuery indirectly.

For tests, I'd pin down the observable results against a small fixture database:
- getTaxRatioA for a known code with a "%" rate, for an unknown code, and for a blank one.
- getIFRSHeader for an account whose HEADER_REF points to an IFRS header, and for one that doesn't.
- setStockOnHand, checking that it updates the stock account balance only when the stored value differs from the computed total.